The gallery activity carries redundant casts that the compiler and lint flag. The view lookups for the recycler, the content ad layout (in both places it is loaded) and the thumbnail each cast the result by hand, and the column count cast an integer division to int. This is noise that hides real warnings and makes the code harder to read. The wanted outcome is the same screen with less clutter and no redundant-cast warnings: identical column count and width, ad loading and thumbnail setup.

Right now `recyclerView`, `thumbnail`, and the layout passed to `AdHelper.loadAd` in both `onCreate` and `loadAds` come from `findViewById` with explicit casts to RecyclerView, ImageView and LinearLayout. With a compile SDK where `findViewById` is generic, the target type is inferred from the field or parameter, so these casts add nothing. The column math also has `(int) (display.getWidth() / columnWidth)`. `getWidth()` returns an int, and `columnWidth` comes from `Math.min` of two int divisions, so it is probably declared int too. The division is then already integral and the cast is redundant. I still need to confirm the field's declared type, because if it were double, dropping the cast would no longer compile.

The column logic has to behave exactly as the comment describes. The integer quotient truncates, and the following comparison against `(double) display.getWidth() / columnWidth` bumps the count when there is a remainder. At 1080x1920 that gives 3 columns of 360. At 1920x1080 it gives 5, then 6 after the bump. None of that depends on the cast, so I leave the rounding-up step untouched.

For the ad calls, inference only works cleanly if `AdHelper.loadAd` has a single overload taking a LinearLayout-compatible parameter. If it is overloaded on several View types, the call becomes ambiguous, so I should check its signature. A test should pin the column count and width for both orientations given in the comment. It should also check that the thumbnail still gets square layout params sized to the column width.